The launcher badge count drifts from what the user actually sees. Pushes count on the badge even when no notification is shown. Opening a push clears it in some entry points but not others, and tray-shown pushes or dismissals without an id never clear. The badge should count exactly the shown push notifications and drop one whenever it is opened or dismissed.

Today each opening screen does two things with a push id: it calls PushTracker.reportOpened, then calls BadgeManager.getInstance().clear(pushId) itself. In MultiPushNewsActivity, NewsDetailActivity and the promotion path in MainTabController that pair is copied by hand. Any screen that reports an open but forgets the clear leaves the badge stale. Meanwhile PushMessageService counts every non-user payload of a known type on the badge before the notifier has even decided to show it. I want one rule instead: an opened push is reported and also stops counting. So clear moves into reportOpened. The counting moves into BasePushNotifier, right after notificationManager.notify.

With that in place, this activity keeps only its reportOpened call and loses the BadgeManager import. The same goes for the other screens. PushClearReceiver should read the id the way the store keeps it, so a push with no id becomes "" rather than being skipped.

The opens that no screen reported yet, such as tray taps, category and video pushes, still need a report path in MainActivity. A test should check two things. First, opening a push from any entry decrements the badge exactly once. Second, a payload that never produces a notification adds nothing.